On the 神单排行 chart, the 周榜 and 月榜 tabs should each rank sharers over their own period: the last 7 days for 周榜 and the last 30 days for 月榜. Each tab should count that sharer's shared orders in the period and work out 回报率 from what those orders won against what was settled. A sharer with an order still open should carry the 进行中 mark. Ticking "只看进行中" should leave only those sharers. Today this ranking can't be relied on, so a user comparing tabs or filtering to live sharers may be shown the wrong people or the wrong figures.

The chart opens from a Common link with pageid 15. It holds one ChartFragment per tab, and each fragment knows its position through the FLAG_CHART_TYPE_POS argument. The 周榜 page sits at position 1 and the 月榜 page at position 2. Each row shows a rank, a masked name, a count of shared orders and a 回报率 line, and it has a shendan_working mark for 进行中. I suspect the period a tab asks for, and the way the check box filters, do not follow from the tab's position. That probably means the tabs share one window, or the filter drops or keeps the wrong sharers. I still need to look at how the fragment builds its query and what the server-side ranking does with it.

The fix I want ties the window to the tab: 7 days for the week page and 30 for the month page, counted back from now. The count and the return are then computed over that window. The 进行中 flag should come from whether the sharer has any open order at all, not from the ranked orders alone. The "只看进行中" filter should use that same flag. I'd rather not hard-code a period per fragment class when the position argument already tells each page which tab it is.

Edge cases come from the seeded data. The expert has 4 shares in 30 days but only 3 in the last 7. The return figure has to be recomputed per window: 19.22 won of 12 settled gives 160% for the month, and 19.22 of 10 settled gives 192% for the week. The oldhand has one lost order from a week or more ago and nothing open. So he shows on 月榜 at 0% without the mark, and he must disappear from 周榜 entirely. He must also drop out of 月榜 once the filter is ticked. A sharer with no settled stake shouldn't divide by zero, but I'd check how that case is rendered.

The test should open the chart, switch to 月榜, and read each row's texts plus the 进行中 mark from that page's own view. Both tabs may be alive at once, so it must look up the fragment by its position argument rather than search the whole window. It should pin the exact row lists before and after clicking the check box, and then the 周榜 list. That way a wrong window, a wrong return, or a filter that drops the wrong sharer each fails visibly.